Some local variable names in FestivalBook give the wrong idea of what they hold. The first lunar festival is held in `farm`, the solar term in `slot`, and the Qingming date in `seed`. Anyone reading the festival and Hanshi logic has to stop and work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In the name lookup, FestivalBook checks solar festivals first and then falls back to `first(lunarFestivals(lunar))`, but it keeps that value in `farm`, which has nothing to do with farming. The text builder puts the result of `jieQi(lunar)` in `slot`. The Hanshi check takes `table.get("清明")` and names it `seed`, then tests whether today's solar date equals that date's `next(-1)`. I'll rename these to `lunarFestival`, `term` and `qingMing` so that each name matches its source call and the existing comment about 寒食 being the day before 清明.

This is purely a rename inside each method. The empty-string checks, the null guard on the Qingming entry, the space separator before the term and the return values all stay as they are. No other file uses these locals, so nothing outside the file needs to change. The same kind of cleanup is probably worth doing in the neighbouring classes. Existing tests on festival names, combined text and the Hanshi date should pass unchanged. A useful one to add would pin down that Hanshi appears only on the solar day before 清明 in that lunar year's term table.